The PDF import plugin replies to Flutter method-channel calls through callback types with unclear names, `e1.l_2` and `f1.n_2`, called via single-letter methods `b` and `c`. It also casts between these two types inconsistently. Replies should go through Flutter's real result interface so the code is readable and type-consistent.

In `CopyAndParseTask`, the MODE_RESULT_MAP branch casts its second argument to `e1.l_2`. It calls `c` with "IMPORT_FAILED" when the copied map is null and `b` with the built payload map otherwise. Elsewhere the same kind of pending reply is typed as `f1.n_2`, and `ImportTask` even casts an `e1.l_2` field to `f1.n_2`. Judging by the `c(code, message, null)` and `b(value)` shapes, these are probably just Flutter's `MethodChannel.Result` error and success methods under unclear names. I will use `MethodChannel.Result` directly, call `error` and `success`, and import `io.flutter.plugin.common.MethodChannel`. A local wrapper interface is the alternative, but it would only add another adapter around the framework type.

This has to be consistent across every holder of the reply: `PickerDeliveryTask`, `ReplyErrorRunnable`, `ReplySuccessRunnable`, `ImportResultForwarder`, `ContentMaterializeTask`, `ImportFailureRunnable` and `ImportTask`. Otherwise the casts will fail at runtime. Error codes, messages and payload keys stay the same. A test should pass a mock `Result` and check that a null map produces `error("IMPORT_FAILED", "Failed to copy external PDF to cache", null)`. It should also check that a non-null map produces `success` with the payload, including the boolean "persistable" value.